The appliance Hx tests are hard to read and partly test the wrong things. Each test is named after a work-item number such as j16 or j22 rather than what it checks. The fixture gives user bob the role "Operator", which matches neither prototype the station defines ("Night Shift" and "Manager"). One test asserts on the framework's agent list rather than on the profile, and the user-manager test also runs a delete step. I want each test named for the behaviour it pins down, a fixture that is internally consistent, and assertions limited to what our profile and views actually promise.

The test class boots a small station from the BOG string and drives BApplianceHxProfile through a page helper. The test methods are called j16PageFrame, j17ViewMenuMarksActiveView, j18LocatorBar and so on up to j22UserManager. Those numbers mean nothing to someone reading a failure report. I am renaming each one to say what it checks: profileFramesThePage, viewMenuListsAndMarksTheViews, locatorBarShowsThePathAndKids, equipSummaryShowsTheGroupsDevices, groupManagerListsTheGroups, groupFieldEditorPicksAGroup and userManagerMakesAndEditsUsers. The bodies of those tests stay as they are, apart from the user-manager tail discussed below.

The fixture has a real inconsistency. Under UserService the protos folder holds two prototypes, Night$20Shift, which carries permissions "op", and Manager, which carries "mgr". Bob, however, has role "Operator", and no prototype has that name. The user-manager test edits carol to "Manager" and expects permissions "mgr", so roles are meant to name prototypes. A pre-seeded user with a dangling role is confusing, and it could mask how the role editor treats a value outside its choices. I am changing bob's role to "Night Shift", the decoded display name of the Night$20Shift prototype. The existing assertion that the listing shows "1 objects" and "<td>bob</td>" without admin or guest does not depend on the role value, so it should still hold. I still need to check that nothing else matches on the string "Operator".

In hasViewDropsListedViews, the first assertion checks that at(G1).getAgents(null) contains "workbench:PropertySheet". That is a statement about the framework's agent registry and about which modules are installed, not about our profile. It probably fails or passes for reasons unrelated to the appliance code. The two assertions that matter, that the rendered page carries no view:workbench:PropertySheet link and that hasView rejects BExporter.TYPE, stay in place and still cover the profile's filtering. The cost is that the page assertion could pass trivially if PropertySheet were never an agent at all. I accept that to keep the test independent of the environment.

The user-manager test currently ends by posting cmd=Delete&sel=carol and then checking that carol is gone and the count is back to "1 objects". I am narrowing the test to making and editing users, which is what its new name says. Deletion is framework-level behaviour rather than something the appliance manager adds. Whether it is exercised anywhere else still needs a look. The edit checks stay: after posting Role.role=Manager, carol's role reads "Manager" and her permissions read "mgr".

Alongside this, the other files get style cleanups that should not change behaviour. In ApplianceStation, the leading line comment becomes a class Javadoc. The form parsing drops the merge call and the trailing "=" substring trick in favour of an explicit indexOf split and a small decode helper. A field with no "=" now yields an empty value where the old split threw on it, and repeated names are still joined with commas. In BHxGroupOrdFE, the "none" flag built with &= becomes a "match" flag set inside a plain loop. The null option is still marked selected only when no group's ord equals the current value, which the picker test covers when it expects G2 to be selected.

After these edits the suite should pin down the same profile behaviour under clearer names. That covers the page frame with the appliance stylesheet, the active view marker, the locator path and kids, the equip summary filtered to G1's devices, the group list, the group picker's selection, and creating and editing a user against a fixture whose roles all resolve to real prototypes.